Push notifications from the messaging library do not work properly in the Play app. The profile component builds its messaging implementation with no configuration manager and no notification click listener. It passes null for both, so anything that reaches those paths through the profile side has nothing to work with. The host app already owns the messaging config and the launcher entry point. It should supply a real messaging configuration, with notifications built from the config's factory, and a real click handler, so that a delivered push shows up and a tap on it opens the app.

Today the component's constructor builds `RefUnifyMessagingImpl` with a null configuration manager and a null notification click listener. Besides the context and the analytics helper, only the `GuestManager` and the `AnalyticsCacheUiPreference` are real. The existing comment justifies the nulls: it says the messaging implementation reads only its guest manager and that the other two belong to the messaging component. That assumption no longer holds once the app wants the library to handle pushes end to end. Anything in the messaging implementation that reaches for the configuration or the click handling gets null instead of a working object.

I could build a `ConfigurationManager` and a `NotificationClickListener` inside this component. But both depend on the `RefUnifyMessagingConfig`, and the application holds that config, pointing at `LaunchActivity`. The application also builds the messaging component that injects the same config into `GcmIntentService` and `DeepLinkDispatcherActivity`. Building a second config here would let the two drift apart. So I am lifting the config to a field on the application. The application then builds the configuration manager from the notification factory and the lifecycle callbacks, and the click listener from the config and the analytics helper, both lazily. It passes both objects into `DaggerProfileComponent` as two new constructor parameters. The component simply forwards them into `RefUnifyMessagingImpl` where the nulls were. I will update the class doc and the inline comment to say the host supplies and configures them at start.

The component stays lazy. `refUnifyMessagingProvider` is still wrapped in `single`, so the messaging implementation is built on first use. The host's objects are also lazy, so nothing messaging-related is built at component construction beyond what the host chooses. One thing to check is the construction order in the application. The application's `pushConfiguration` touches `commons.analyticsHelper`, so it has to be safe to evaluate when the profile component is built or first used. Since the parameters are plain values, the lazy properties are evaluated at construction of the profile component, and I need to confirm that `commons` is ready by then. Every caller of the constructor must pass the two new arguments. The application is probably the only one, but test fixtures or other hosts need a look.

The nulls may have hidden a double path, where the push service hands some pushes to Braze and others to `GcmIntentService`. The push service test is being reworked to deliver pushes the way Android does, through the declared service from the program's start. It uses a job scheduler shadow that keeps enqueued work so the test can run it as the system would. That test should pin down three things: a messaging push ends up as a shown notification built by the config's factory; tapping it leads to the entry point or the deep link dispatcher; and the lifecycle callbacks are registered rather than skipped.

I will keep the `AnalyticsCacheUiPreference` shared between the guest manager and the implementation, as it is now. Duplicating it would split the cached analytics state.